In UserInfoUpdater.showPointsReward, the three reward amounts read from the response sit in variables named only by number. A reader has to check each JSON key to know which profile field a number belongs to. Give them names that say which field each reward is for, with no change in behaviour.

showPointsReward reads three integers from the JSON object: completeSexAddNum, completeAreaAddNum and completeBirthdayAddNum. It stores them as reward1, reward2 and reward3. It then picks the first non-zero one in that order as the points, and shows a toast with "积分+" and the amount if points is not zero. The numbered names hide which profile field each value rewards. That makes the priority order harder to check at a glance.

I only rename the locals, to sexReward, areaReward and birthdayReward, matching the keys. I leave the else-if chain as it is rather than rewriting it, because its first-non-zero rule is the behaviour I need to keep. That includes the case where several rewards are non-zero and only the first of them in that order is shown. Nothing outside this method uses these locals, so no other code needs to change. A test should check that the chosen points and the toast text are the same as before when exactly one, several, or none of the keys are non-zero.